The check for R.1136, which flags for-loop index variables too narrow for the loop's threshold, no longer fits the compliance-check framework that the other OVM checks now use. Its entry point, waiver lookup, cancellation call, hit reporting and element naming all use the framework's older calls. It should work like its sibling checks again, so it is picked up and run with them. It should still honour pre-waived files and report the same loop-bound hits, both directly and through per-instance evaluation. Hit messages should name elements the same way the other migrated checks do.

Right now the check overrides `run3()` as its entry point. The name is unclear, and the migrated siblings override `runCheck()` instead. Inside, the check loops over `getAllActionBlocks()`. It skips blocks whose declaration path `project.getWaivers().isPreWaived(...)` reports, and it calls `checkCancelled()` once per block. Hits go through `createElementHit`, and every message formats the element with `LintUtils.getElementLabel`. The sibling checks have moved to `getProjectWaivers()`, `checkTimeout()`, `addHit(...)` and plain `getName()`. This one is the odd one out, so its override probably no longer matches what the base class calls.

The fix is a straight move onto the same calls the other checks now use. The entry method becomes `runCheck()`. Waivers come from `project.getProjectWaivers()`, and the per-block cancellation call becomes `checkTimeout()`. Both `createElementHit` sites become `addHit`: the direct width hit on the block, and the loop that flushes `pendingContexts`. For waivers I keep `isPreWaived` rather than switching to `isPathWaived`, which R.1256, R.1152 and R.1005 use. This check skipped pre-waived declarations before, and SVTB_7_33 keeps `isPreWaived` after its own move. Changing which waiver query applies would quietly change which loops get reported, and that is not the goal here.

Element naming is the one place where output can shift. I replace every `LintUtils.getElementLabel((RfNamedElement) x)` with `((RfNamedElement) x).getName()`, matching the other checks. That covers the width message, the instance header message, and the located per-instance lines that `locateElement` builds. If `getElementLabel` did more than return the name, the message text will differ slightly. I still need to check whether any expected-output fixtures depend on the old labels.

The logic itself stays as it is. The threshold test is still `inclusive && threshold >= maxWidth` or `!inclusive && threshold > maxWidth`. For a `DummyInstance`, only the plain width message is appended. For real instances, the header line is written once when `context.isMessageEmpty()`, and each further failing instance adds only its own located line. Blocks that are not `isFor()` are still skipped after the waiver and timeout steps. When `pendingContexts` is null or empty, the method still returns early.

A test should pin down the bound cases described in the comments. On a 4-bit index, `i<=15` and `i<16` are flagged and `i<15` is not. It should also cover a loop inside a module reached through two failing instances. That case should yield one hit, with a single header line followed by one located line per instance, and the dummy-instance case should carry only the width message. Finally, a loop in a pre-waived file should produce no hit, which confirms the waiver lookup still takes effect through `getProjectWaivers()`.